Menu-related code across the package refers to the menu as an unclearly named type, dh3, where AndroidX's MenuBuilder is meant. This makes signatures hard to read and to match against the appcompat menu APIs. The wanted outcome is that these menu parameters are typed as MenuBuilder throughout, so callers and implementers agree on one clear type.

Today the abstract class vh3 declares its abstract method n and its final no-op override l(Context, ...) with a dh3 menu parameter. Other classes, such as DelegateCallbacks with onMenuClosed and onMenuOpened, do the same. The name dh3 says nothing about what it is, and the menu these receive is probably the appcompat MenuBuilder. So I am moving the signatures to androidx.appcompat.view.menu.MenuBuilder and adding its import. I could keep dh3 as a thin wrapper or alias, but that would leave two names for one concept. Changing the parameter type directly is simpler.

Since l is an override, whatever interface declares it must move to MenuBuilder too, or the override breaks. Every subclass implementing n also needs its signature updated. Other callbacks that take the menu, and any callers still passing a dh3, still need a look. The bodies do not change: l stays empty. A compile across the package is the main check. A small test should confirm that onMenuOpened and onMenuClosed still route a real MenuBuilder to the host.